User.nickName is nullable today, so every caller has to null-check it before use, even though "no nickname" already has an obvious meaning. It should behave like the other plain text fields and read as an empty string when unset. The name shown for the user must not change.

Right now User declares nickName as String? defaulting to null. displayName handles both null and blank by chaining takeIf { isNotBlank() } with an elvis to username.orEmpty(). Across the models, optional text fields are a mix of nullable and empty-string defaults; thumbnail and playName in FacePattern, for example, already default to "". Null and blank mean the same thing here, so the nullable type only adds checks at call sites. I'm moving nickName to a non-null String defaulting to "", the same way FacePattern.character and Artist.role/special are moving. displayName then becomes nickName.ifBlank { username.orEmpty() }. That keeps the existing rule: a blank or whitespace-only nickname falls back to the username, and a missing username gives "".

One edge case needs care. If the backend returns a _User record with nickName missing or explicitly null, the Bmob deserializer could still write null into the field and break the non-null contract. I need to look at how parsing treats absent keys. Java callers and Kotlin code that compares nickName to null, or uses ?. on it, also need a check for places that assign null. Tests should cover three cases: displayName with an empty or whitespace nickname returns the username, a real nickname is returned as-is, and both empty gives "".